The news feed screen has fallen out of step with the code around it, and it no longer builds or behaves correctly. Tapping an article in the list needs to open it, and tapping a girls/gallery item needs to open the gallery browser. When a group's channels or favourites change, the feed should be reloadable from its first page, and the list header should match the category type.

Right now the fragment calls `listView.setCategoryId(categoryId)` when it builds its view, and it opens gallery items with `GirlsBrowerActivity.openGirl`. `openNewsItem` is private, but `FeedItemClickListener` sits in its own class and has to reach it. That listener should call `fragment.openNewsItem` and `adapter.getItemAt`, not the old `openNewsFeedDetails` and `getNewsItem`. The calls in the fragment need to follow the renamed APIs: `addHeaderByType(categoryId)` for the header and `GirlsBrowerActivity.open` for bigType "05". `openNewsItem` drops to package-private so the listener can call it without becoming public.

I also want a small entry point that callers outside the fragment can use when favourites or a group's channels change. It reloads from the first page: it delegates to `reloadNews` with `NEWS_REQUEST_OPTION_NEW`, shows the progress indicator and is not a pull-down. `reloadNews` already resets `page` and `lastTime` to 0, so the paging state is cleared. Making it final and package-level keeps it narrow. Whoever calls it still needs checking. A test should confirm that a click subtracts the header count from the position, that header clicks do nothing, and that an item with bigType "05" launches the gallery activity.